The transfer-in-progress screen registers its progress broadcast receiver without saying whether it is exported. On apps targeting newer Android (API 34), registering a context receiver without that flag throws at runtime. The screen must keep receiving progress updates on new and old Android versions.

In AbstractTransferInProgressActivity, the code builds an IntentFilter and a progressReceiver that forwards each broadcast to the handler as a Message. It then calls registerReceiver(progressReceiver, filter) with no flags. Newer Android requires a context-registered receiver for non-system broadcasts to declare whether it is exported, and that requirement is enforced when the target SDK is 34 or higher. So this call fails there. The broadcasts are probably sent by our own transfer code, so no other app needs to reach this receiver and RECEIVER_NOT_EXPORTED fits. I still need to confirm that the sender stays inside our package.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU (API 33). I'll guard the call with Build.VERSION.SDK_INT and keep the old call on earlier versions. ContextCompat.registerReceiver would also work, but it pulls in a compat helper the file doesn't use, so a plain version check is simpler. Unregistration needs no change. A test should check that progress updates still reach the handler on API 33+ and on older devices.